Alarm and training-plan data are reached through different entry points: the alarm screen goes through `App.settings`, while the training-plan screen goes through `App.instance.repository`. View models should all reach app data the same way, through a single shared repository on `App`. That keeps data access easy to follow and easier to change later.

Today `AlarmViewModel` reads its `alarms` LiveData from `App.settings.activeAlarms`. Its delete, schedule and update operations also go through `App.settings`, each launched in `viewModelScope`. `TrainingPlanViewModel` does something else again: it calls `App.instance.repository` for loading a plan, incrementing days completed and deactivating a plan. So there are two access paths to app data, one of which hangs off the application instance. I want both view models to use one `App.repository` entry point. For the alarm code that means `activeAlarms`, `deleteAlarm`, `scheduleAlarm` and `updateAlarm` must be reachable on `App.repository` with the same signatures, context argument included.

The call sites keep their structure and coroutine scoping. Only the receiver changes. Other parts also need updating: `App` itself has to expose `repository`, whatever still uses `App.settings` or `App.instance.repository` must move over, and any leftover `settings` field probably needs removing. The other not-yet-moved users still need a look. A test should check that `alarms` reflects the repository's active alarms, and that the schedule, update and delete calls reach the repository.